In strict mode the blacklist misses some classes it should reject. A nested class is judged only by its outer class name, not its own name or interfaces. A non-nested class name passed as a string is never matched against the patterns. Both cases should be rejected.

Right now, in both the class-based and the string-based check, a nested name that gets past the exact-set lookup of its outer name returns straight away in strict mode with the result of isClassStrictMode(outerClassName). A nested class like NestedHandler, which implements InvocationHandler, is accepted when its outer name matches no pattern. The checks on its own name and its direct interfaces further down never run. The string overload has a second gap: once the nested branch is done it returns false, so a plain name such as x.y.EvilTransformer is never run through isClassStrictMode at all.

My fix is to let a matching outer name reject at once, and otherwise fall through. In the string overload I also add a final strict-mode check on className itself. Non-strict mode should keep returning false for these inputs. A test should cover the nested class object, a nested string name and a plain string name with strict mode on and then off.